RefreshStateUpdater drives the refresh layout through single-letter calls: c(), i(false), d(), a(). Its comments only repeat those names, so a reader cannot tell which calls end loading, clear the no-more-data flag, or finish a refresh. The calls should use descriptive names, keeping the behaviour as it is.

Today updateRefreshState calls c() when current equals refresh or refresh is 0, and otherwise calls i(false). updateRefreshStateByPage does the same on pageNumber == pageCount or pageCount == 0. Otherwise it calls i(false), then d() when pageNumber <= 1 and a() for later pages. The comments just restate the letters. From how the branches are used, c() probably means finishing load-more with no more data, i(false) clears the no-more-data flag, d() finishes a refresh and a() finishes a load-more. I'm mapping them to finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh and finishLoadMore, and rewriting the comments to say that.

I'm not adding a wrapper or helper. The calls map one-to-one to these names, and the same renaming is going through other code, such as the fragment's setOnRefreshLoadMoreListener and EventBus register. The conditions and branch order stay exactly as they are, including the zero-total case and the <= 1 page check. I still need to confirm that each new name is the same method as its letter, so the renaming changes no behaviour. A test should mock the layout and check the call for each case: equal counts, a zero total, page 1 and a later page.